The menu-bar class carries several small wasteful or redundant patterns. The Save As accelerator is set twice to the same Ctrl+A keystroke. String literals are wrapped in needless `new String(...)` calls. Booleans are compared against `false`. A local variable is declared with a stray extra semicolon and then assigned on a separate line. `actionPerformed` casts the event source to `JMenuItem` even though it only compares it by identity. I want this cleaned up with no change in behaviour, so the code reads clearly and does not break if an action source is ever something other than a menu item.

Today the file menu setup gives `saveAsMenuItem` its accelerator with `KeyStroke.getKeyStroke(KeyEvent.VK_A, ActionEvent.CTRL_MASK)`. Right after that it builds `keyStrokeToSave` from the string "control A" and assigns it again. The comment next to it admits it is the same Ctrl+A keystroke. The second assignment achieves nothing, so I drop it along with its comment and keep the form that matches the neighbouring save item. That keeps the accelerator as it is and keeps the style consistent.

In the open and save-as handlers, the file filter receives `new String("tour")`, and the extension fix-up builds a `String` with `new String(...)` only to pass it straight to `new File`. Those copies buy nothing, so I pass the literal, and I build the `File` from the concatenation directly. The logic of the conditions around them stays the same. Open still appends ".tour" only when the name has no dot at all. Save-as still appends it when the upper-cased, trimmed name does not end with ".TOUR". The save-as comment about the file name being set before writing stays accurate because I do not touch that ordering.

The classification output in editCopy and the HTML version both test `Ranking.isA(round+1, i) == false`. I rewrite that as a plain negation, which is the same logic. In the HTML path, `groupA` is declared as `int groupA = 0;;` and then immediately reassigned from `TourOptions.getScoringType() == 'A'`. I fold that into one initialised declaration. The initial 0 was never read, so nothing changes. The B-group header is still inserted once before the first non-A player, and it still relies on the ranking listing A players first.

`actionPerformed` currently does `(JMenuItem)(e.getSource())`. Every branch afterwards compares `source` with `==` against fields like `openMenuItem`, so the cast only adds a way to fail. If this class ever registers as a listener on a non-menu component, that cast throws `ClassCastException`. Holding the source as `Object` keeps identity comparison identical and removes that risk. I should check that no branch calls a `JMenuItem` method on `source`. If one does, it needs a local cast in that branch, or the variable must stay typed.

The same pattern exists in other dialogs. PredictOpponent, HTMLHelp and Pairing cast to `AbstractButton` only to compare by identity, and PlayerAttributes uses `new Integer(x).toString()`. I apply the matching cleanup there so the project is consistent, and drop the `AbstractButton` imports that become unused. I keep the scope strictly to behaviour-preserving edits, and resist touching the surrounding logic such as the extension rules, which is out of scope.

There is little new behaviour to test, so the tests guard against regressions. The Save As item should still report Ctrl+A as its accelerator. Opening "club" should resolve to "club.tour", and "club.v2" should stay as it is. Saving as "club" or "club.txt" should append ".tour", while "Club.TOUR" stays as it is. The classification text should contain the B header exactly once when scoring type is 'A', and no B header otherwise. Firing an `ActionEvent` whose source is not a menu item at `actionPerformed` should no longer throw.